The video-list callbacks still use a separate list-specific response wrapper, even though a general result wrapper carries the same payload. Every video-list response, including the AI hair-style template list, should be typed through the one shared result wrapper. That keeps response handling consistent across the app.

In AIEffectHairStyleChildVM, the template list request passes a ResultCallback typed on HttpResultList<VideoListResponse>. Its onSuccess builds an ArrayList of VideoItem, and it adds DEFAULT_ITEM first when includeDefaultItem is set. The same list response is modelled by two wrapper types, and that is the root of the problem. Similar callbacks in other modules, such as the image-matting and photo-show list VMs, are being moved to HttpResult<VideoListResponse> or HttpResult<List<...>>. So this file has to follow, or it will stop compiling once HttpResultList goes away or mismatches.

The smallest correct step is to change the import and the callback's generic type. The body keeps reading data.data as before, so it should keep working as long as HttpResult exposes data with the same shape. That probably holds, but it still needs a check. I am not renaming or restructuring anything here. A test should confirm that a mocked list response still yields DEFAULT_ITEM followed by the parsed items.